The design-system theme accessor in `com.zaltavia.mobile.picasso.design.language.v2` is referenced across feature modules as `AdsV2Theme`. That name is being retired in favour of the lowerCamel `adsV2Theme`, so the text search container and the other screens still using the old name need to move over. Their colours and spacing must come out exactly as before, and nothing should be left depending on the old name.

`TextSearchContainer` reads the theme into a local `adsTheme` and uses it for the column's `backgroundBaseSurface`. `ResultOnIdleContent` reads `AdsV2Theme.colors.backgroundBaseSurface` directly for the opaque `Surface` that hides idle content. Other modules use the same accessor for colours and spacing, for example `spaces.dp8`, `dp4`, `dp12` and `dp24`. Because the design-language module now exposes the accessor as `adsV2Theme`, every call site has to switch the import and the references together. If only one is changed, the file no longer compiles. I expect `adsV2Theme` offers the same `colors` and `spaces` members, but I still need to check that in the module itself.

This should be a mechanical rename at each use site. I am not adding a local alias or a typealias, because that would keep the old name alive. `AdsV2ThemeProvider` has a separate import and keeps its name, so I leave it alone. I'll grep the whole project for any remaining `AdsV2Theme` usages, both dotted and bare as in `val adsTheme = AdsV2Theme`, including in modules not covered here. A compile plus the existing screenshot or UI tests, such as the `text_search_page_container` tag, should confirm that the rendering has not changed.